`isUserConsumer()` in `WindViewModel` decides whether the user is a consumer through helpers and types with unclear names and unchecked casts. Nobody can easily read or check it. It should use the project's readable contract-plan check so this decision matches the rest of the app and can be maintained.

Right now `isUserConsumer()` takes the customer value from `mWindManager.getCustomer()` and casts it to `Resource2`. It calls `b()` on it and casts the result to `e_2`. It passes that to `g.a.a.t0.a.c` and compares the outcome with `g.a.a.w0.x.j_2.CONSUMER`. What `b()` and `c` do is unclear from the names. A wrong cast would just be swallowed by the catch, so the method would report false and log nothing more useful.

`ContractUtilsKt.getPlanOf` and `ProfileType.CONSUMER` already express this check in readable form, and another view model uses them for the same question. I'll feed `getPlanOf` the customer's `getResponseObject()` and drop the `e_2` import. I still need to confirm that `getResponseObject()` returns the type `getPlanOf` expects.

I keep the surrounding try/catch. A missing customer value still throws, gets logged and yields false. A test should cover three cases: a consumer customer returns true, a non-consumer plan returns false, and a null customer value returns false without crashing.